The reload dispatch in DispatchClickListener still casts list entries to SmartRecyclerViewBaseAdapter.RefreshItem, but the adapter now exposes its item callbacks under a different nested type. The click path has to work against the adapter's current type, so that the first reload listener is still found and reloaded.

Right now, when the click's target is an ArrayList, onClick first drops fast repeats via FastClickUtils.isFastClickWithin(600L). It then walks the list, casting each element to SmartRecyclerViewBaseAdapter.RefreshItem, and picks the first one that is a PersonalRecommendFragment.OnReloadListener. The adapter's nested callback type is now ItemListener, so those casts and declarations point at the wrong type. The fix is to declare and cast to ItemListener instead. The search itself stays the same: find the first match, stop there, and keep the fast-click guard. I also update the comment so it describes a list of ItemListeners.

I am leaving the local names refreshItem and refreshItem2 as they are to keep the change small. One thing still needs a look: whether every object placed into that list truly implements ItemListener. If any element does not, the explicit cast would throw before the instanceof check runs. The other places that build or read these lists probably need the same rename. A test should confirm three things: a list holding an OnReloadListener gets exactly the first one reloaded, a list with none does nothing, and a second click within 600 ms is ignored.